When the side menu opens, it has no items unless something else has already given SideMenuController a listener. The app defines its menu as a screen named "SideMenu", but the controller never builds it from that definition. Opening the menu should show the app's "SideMenu" items, built once and reused, so that members can reach screens such as Help and Contact us.

Today SideMenuController only shows an ActionMenuScreen when something calls setListener, and open() just checks isAnimating, menuBlocked and sideMenuEnabled before starting the slide animation. Nothing turns the app's "SideMenu" screen definition into a view, so a member who opens the menu finds an empty container. My plan is to build the menu lazily in open(), once its isAnimating, menuBlocked and sideMenuEnabled checks pass: load "SideMenu" through Screen.loadScreenByName, and only if the result is an ActionMenuScreen, inflate the layout that ScreenStackController.getLayoutFor gives for it into rootContainer. Then I attach it to the activity's rootController, give its container the ResourceIds.side_menu id, call onScreenSet, and store it as the listener.

I check `listener != null` before doing any of this. That makes the build happen once, and a listener set from outside still takes precedence. Building the menu at open time rather than when the controller is constructed means the screen store is probably already populated by then, though I should confirm that. If the definition is missing or is not an ActionMenuScreen, the instanceof check leaves the menu empty and does not crash. The screen-stack tests should open the menu, tap "Help" or "Contact us", and assert that the menu closes and the target screen is pushed or shown modally.